The game list adapter picks how each row looks and behaves from a bare integer game type, 1 through 8. The switch cases, the click handler and the comments all use these raw numbers, and so does the nested-games screen when it sets up its adapter. Nobody can tell what "case 5" or "setGameType(8)" means without tracing callers, and a mistyped number would compile without complaint. I want every game list category to have a readable, shared name that the adapter and its callers use. Each screen's rows must look and behave exactly as they do now.

Today `GameListAdapter` switches on `mGameType` with literal cases 1 to 8. Case 1 builds a combined user/share count string and shows the share reason. Cases 2, 3 and 4 show share and user or friend counts. Case 5 shows the CP name and online date. Case 6 shows the game type and user count. Case 7 shows the CP name and user count and makes the rating bar visible. Case 8 shows type and description on a single line. The row click listener also checks `mGameType == 8` to skip the menu and open the detail URL directly, or show a message when the URL is empty. `GameNestingActivity` calls `setGameType(8)`, and its only hint is a vague comment.

The fix is to give these values names in one place. I'm adding a `GameType` holder in the utility package with int constants: `FRIEND_SHARED` = 1, `T_FRIEND_PLAYING` = 2, `T_PLAYER_LOVEST` = 3, `T_BRAND` = 4, `T_NEWEST` = 5, `T_GUESS_YOU_LOVE` = 6, `T_TYPICAL` = 7 and `T_CONTENT_NESTED` = 8. It's unclear why the first one lacks the `T_` prefix, but I'll keep the names consistent with what the rest of the project is likely to expect. The adapter's switch and its click check then use these names, and the nesting activity passes `GameType.T_CONTENT_NESTED`.

I'm keeping plain int constants rather than a Java enum. The switch needs compile-time constants, so these have to be `static final int` fields with literal values. An enum would be cleaner, but it would change the `setGameType` signature and the `mGameType` field, and every caller that passes an int would have to change at once. Int constants keep the public shape of the adapter the same, so callers I haven't touched still compile and behave identically. I'm also leaving out any value-to-behaviour lookup table, because the branches differ too much in which fields they set.

The main edge case is getting the mapping exactly right. Cases 3 and 4 share a branch, so `T_PLAYER_LOVEST` and `T_BRAND` must both stay as fall-through labels. Type 8 appears in two places, the switch and the click listener, and both must use the same constant, or the nested screen would lose its direct-to-detail behaviour. The comments that mention "type 7" and "type 8" get reworded to the new names so they still match the code. The rating bar visibility is a separate concern from this renaming, so I'm not changing what the type-7 branch does here.

Other screens probably call `setGameType` with literal numbers too. They still need a look, and each should be switched to the matching constant so no magic numbers remain. Both edited files need the `GameType` import.

For tests, I want to pin each constant to its old numeric value, so a later edit can't quietly renumber a category. An adapter test per type should check that `getView` fills `info1` and `info2` the same way as before. The nested type should still bypass the menu on click and show the message when the details URL is empty. For the nesting activity, a test should confirm its adapter is configured with the nested type.